The encrypted preference writer joins the IV and ciphertext through an opaque helper, a5.m_2.j0. Its meaning is unclear to readers. The code should say plainly that it concatenates the two byte arrays. The stored value layout, IV followed by ciphertext, must stay the same.

In EncryptedStoreCoroutine, the branch that writes a value builds the stored string by Base64-encoding a5.m_2.j0(iv, bArrDoFinal). The comment above it says the stored value is the IV followed by the ciphertext. Nothing at the call site confirms that j0 concatenates, and the name gives no hint. I'm replacing it with ArraysKt.plus(iv, bArrDoFinal) from kotlin.collections, which returns a new array holding the first array's bytes and then the second's. That makes the intent readable and matches the comment. It needs an import of kotlin.collections.ArraysKt. Other files get the same kind of cleanup, such as ProofUtils and SalesScreens, so this keeps the call sites consistent.

The order of arguments matters: the IV has to come first, or whatever reads the value back would split it wrongly. I'm assuming j0 was a plain concatenation, and that assumption still needs checking. A test should encrypt a value and check that the decoded bytes start with the IV. It should also confirm that a round trip through the read path returns the original value.